Every flow test creates its own bare Compose test rule. At least one suite also needs hand-written snapshot handling before new content shows up. Flow tests should share a single rule from the testing helpers, so they all behave the same and no test needs its own workaround.

Today QuestionnaireStepTest declares its rule with createEmptyComposeRule() and relies on FlowRunner and StubBackend to launch and drive the verification flow. Every other flow test and example declares its rule the same way, each with its own copy of that line. IdMethodsStepTest goes further. After calling setContent it imports Snapshot and carries a comment explaining that the new content is a write made outside any composition. That is probably a manual nudge so the UI catches up. This kind of fix-up belongs in one place next to FlowRunner, not scattered through individual tests.

I'll add a shared rule factory to the testing package and point every flow test and example at it. Here that only means swapping the import and the rule initializer. The shared rule still has to start no activity of its own, because FlowRunner opens its own scenario. With the rule in place, IdMethodsStepTest can drop its Snapshot workaround. The check is that the existing suites keep working unchanged, including the one that no longer does manual snapshot handling.